The BLE scan manager misbehaves in two ways. First, when a sync-restart check timer fires after a newer one has already been scheduled, the old callback clears the newer timer, so the current timeout is lost. Second, filtering sync-type devices with MSD advertising data can crash when no scan rule is set. Both should be handled without losing timers or crashing.

In setSyncRestartCheckTimer I cancel any existing timer, create a new Timer, store it in the shared scanTimer field, and schedule a task whose first action is clearScanTimer(). The problem is that clearScanTimer works on whatever scanTimer holds when the task runs, not on the timer that owns the task. If a task is already executing, or about to, when setSyncRestartCheckTimer is called again, the stale task can wipe out the freshly scheduled timer. I capture the new timer in a final local variable. Inside run() I cancel that local timer so its thread is released. I only call clearScanTimer when scanTimer still refers to this same instance. I keep the field-based cancel path for callers that cancel explicitly. The scanning check and the reset of mIsPreventSyncScanResults stay as they are.

In filterSyncTypeDeviceToConnect, scanRule is dereferenced twice: once in the log message and once in the MSD condition. Either can throw if scanRule is null. I treat a null rule the same as isSyncConnectWithOutCheckNewData being false, so MSD-containing devices still go through the data check. It is probably worth checking whether scanRule is dereferenced elsewhere in that path.

Tests should cover two cases. Rescheduling while an old task fires must leave the new timer intact. A null scanRule with an MSD device must reach getMsdData without throwing.